The UI tests trigger buttons, avatars and list rows by calling performClick on them directly. That skips what a real tap goes through, so a test can pass on a control a user could not actually tap. Every test interaction should act like a real user tap, applied the same way across the suite.

Here the avatar test gets the feed's first video and calls performClick on its ivAvatar inside tapUntil, waiting up to 15000 ms for AnchorCenterViewHolder. It then waits for "Anna" to appear on that profile. The other suites click the same way: the raffle button, the skit favorite and episode list, the Me-tab buttons, the post-video page. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So these tests check less than they seem to. I am routing every click through one shared tap helper in the test base, so the meaning of "a user taps this" is defined in one place. Patching each call site its own way would let them drift apart.

For this file, only the lambda passed to tapUntil changes. It becomes tap on the avatar view. The timeout, the target class and the "Anna" check stay as they are. In MoneyTestBase, tapEntry calls tap, so it probably has to stop being static and become an instance method, since tap likely sits on the base class. That needs a check. The test should still show that tapping the avatar opens the creator's profile.